On the reform statistics screen, a refresh requested while another refresh is still running is dropped, so the screen can keep showing stale data. Any such request should run once the current refresh finishes. Also, for node type 3 the ranking title and segment label are never set, so the ranking section shows no proper heading for projects.

Today `refreshWhenVisible` clears `needRefresh` before it checks `refreshLayout.isRefreshing()`. A call that arrives mid-refresh therefore returns early and the request is lost; the existing comment even says so. I want the flag kept in that case: set it to true and return while refreshing, and clear it only when a refresh actually starts. The pending request then needs a place to run. The natural spot is the end of the method that fills the charts from the result, after the loop-time pie chart. There I call `refreshWhenVisible` again if `needRefresh` is set and `getUserVisibleHint()` is true. An invisible fragment keeps the flag for its normal lazy-load path. I still need to confirm that the refresh indicator is off by the time that method ends. If it is not, the follow-up call would just re-arm the flag and never run.

Separately, the `case 3` branch sets `groupType` 4 and hides `rateSc`, but unlike the other cases it never assigns `titleSc` or sets `rateTitleTv`. So the heading probably keeps stale or default text. I give it a single "工程" segment and the matching "工程整改完成率排名" title. A test should check that a refresh requested mid-refresh runs exactly once afterwards, and that type 3 shows the project title.